The lights characteristic provider for IA Ready 1.0 devices no longer lines up with the NetworkRequests interface it implements. Its overrides still use the old characteristic names, so the security and light-command code, which now asks for network params, node info, groups, certificates and topology, cannot reach it. Each request should return the same characteristic it returns today.

CharacteristicProviderIaReady10 implements NetworkRequests<BluetoothCharacteristicSpec>, but it overrides authentication, certificates, zigbeeOutput, gattDb and zigbeeInput. NetworkRequests is moving from get/read/fetch/query/load to readNetworkParams, readNodeInfo, readGroups, readCertificates and readTopology. Once that happens, these overrides probably match nothing in the interface and the class stops building. Callers already use the new names: SecurityCalls calls readNetworkParams and readCertificates, and MasterConnectCalls calls readGroups and readTopology. Each body just wraps a fixed companion spec in call { }, and the device argument is ignored.

I'll rename only the methods and keep every body as it is. The mapping has to match CharacteristicProviderIaReady12 exactly. readNetworkParams returns authenticationCharacteristic, readNodeInfo returns certificatesCharacteristic, readGroups returns zigbeeOutputCharacteristic, readCertificates returns gattDbCharacteristic, and readTopology returns zigbeeInputCharacteristic. The new names don't read naturally against the characteristics, so it is easy to pair them wrongly. I also need to look for any other implementers or callers still using the old names. A test should check that each of the five calls returns its expected spec, and that repeated calls return the same instance.